The single chat screen no longer builds after the base chat activity and the API view model changed how they expose things. The group id is now read as a property, and the intimacy lookup has a different name. The screen needs to compile again, and leaving a chat and loading intimacy must still work as before.

In SingleChatActivity, release() posts an OutChat event carrying getChatUserId(), getGroupId() and true. onMessageStatusChanged calls apiViewModel.getIntimacy(getChatUserId()), observes the result, and binds the IntimacyBean to the ChatToolBar. Across the chat code, the getter-style calls on BaseChatActivity are giving way to property access. FamilyChatActivity, for example, now reads groupId, groupIdTx and inputHelper directly. That probably means getGroupId() no longer resolves here. The intimacy call on the view model seems to have become loadIntimacy, so getIntimacy probably fails too.

I will keep the change to these two call sites. The OutChat payload stays the same apart from how the group id is read, and the observer logic does not change. getChatUserId() is still called as a function in both places. I still need to check that loadIntimacy returns the same LiveData of IntimacyBean. A test should confirm that release() posts OutChat with the user id, the group id and true, and that a status change still binds intimacy to the toolbar.